The chat message rendering code carries throwaway local copies of values that are already usable where they are needed, for example a duplicate of the video location kept only for a download callback. This adds noise and makes the code harder to follow. It should read cleanly with no change in behaviour.

In `VideoMessage`, the branch where no cached thumbnail exists copies `videoLoaction` into a `final int location` just before calling `snapshot.getImage`. The anonymous `TIMCallBack` then passes `location` to `showSnapshot` once the download succeeds. The cached branch just above already uses `videoLoaction` directly. So the copy only matters if `videoLoaction` cannot be captured by the anonymous class. Before dropping it, I have to confirm that `videoLoaction` is declared final, or is effectively final and never reassigned later in the method. If it is reassigned, the capture will not compile and the copy has to stay. Either way the value is fixed when the callback is created, so `showSnapshot` still receives the same location. The `getTag() != VideoMessage.this` guard and the posting through `setImage` are untouched.

The same kind of redundancy appears elsewhere and I am cleaning it up in the same pass. In `ImageMessage` there are `mFrom`, `context1` and `mcontext`. In `Message` there is the unused `aa`, and in `QiYequnzu2Adapter` there is the boolean `b` that just holds `showAttent(content)`. The check here is that the project compiles and that a downloaded video thumbnail still lands in the correct bubble position.